The discovered-interfaces screen copies an interface's config snippet through the Android system clipboard service, which it fetches from the Context by hand. This is inconsistent with how the Compose UI elsewhere does things, and it ties a composable and its copy action to a platform service. Copying should go through the Compose clipboard. Users should see the same behaviour: identical snippet text and the same "copied" toast.

Right now DiscoveredInterfacesScreen looks up Context.CLIPBOARD_SERVICE, casts the result to android.content.ClipboardManager, and passes it to CopyInterfaceAction. That action builds the config lines, including the optional network_name and passphrase entries. It joins them with newlines, calls setPrimaryClip with ClipData.newPlainText labelled iface.name, then shows the iface_disc_copied toast. Doing this service lookup inside a composable is awkward. It also makes the action hard to exercise without a real Android clipboard. I'll take LocalClipboardManager.current instead and use setText with an AnnotatedString. CopyInterfaceAction's clipboard type then becomes androidx.compose.ui.platform.ClipboardManager. I also drop the ClipData and android ClipboardManager imports.

The clip label iface.name goes away, because the Compose API has no label. Nothing should depend on it, but that is probably worth a quick look. The Context import probably still has a use, since the toast needs it. I need to check where CopyInterfaceAction is built so that it receives the Compose clipboard. A test should pin the copied text exactly: with and without the ifac netname and netkey entries, joined by newlines. A fake Compose ClipboardManager can capture that text.